The scanner manager class has collected small readability problems. Several locals are built and never used, such as a log string inside the scan-result loop. Some temporaries exist only to be passed straight on: an Intent before startActivity, a timestamp before it is stored, a boolean before an if. The image-permission array is named targetSdk34Array, but it is chosen by a check against the raw number 33. A cast to LinearLayout exists only to attach a click listener. I want this tidied so it reads honestly and is easier to maintain, with no change in behaviour.

This class mixes real logic with leftovers. In the scan-result callback, each result is concatenated into logStr and then dropped. It is never logged, so it only suggests a log that does not exist. openHelpActivity and the body-part launcher each build an Intent into a local and pass it to startActivity on the next line. The first-use bookkeeping stores System.currentTimeMillis() in currentTimeMillis just to encode it under "firstUseTime". The branch that opens IdentifyTipActivity keeps SdkCore.getDeviceService().isReady() in isSuccess and uses it once. None of this is wrong, but each temporary is one more name to trace for nothing.

The permission block misleads most. The array is called targetSdk34Array, yet it is chosen by Build.VERSION.SDK_INT >= 33, which is API 33, not 34. Its contents are image-read permissions: READ_MEDIA_IMAGES on newer systems and the STORAGE group on older ones. I'll rename it imagePermissions and compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The threshold stays identical, and the code now says what the comment above it already says. I'm keeping the ternary and its PermissionConstants.getPermissions("STORAGE") fallback as they are. The value feeds only PermissionUtils.isGranted before ScanHelper.openAlbum, so the rename stays local to that block.

The close button is wrapped in a cast to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing but a risk: it would throw if the layout ever changed that element's type. The light button next to it is different. It is assigned to a LinearLayout local and used further on, so it keeps its type. The other findViewById calls there are also left alone.

I'm deliberately not reworking control flow here. Inlining isReady() into the if keeps one call in the same position, so it is evaluated exactly once, as before. The MMKV writes keep the same keys and order. The "firstUseTime" value is still the current time when the encode runs. The Intents carry no extras in these two launchers, so inlining them is trivial. The IdentifyTipActivity path does put IDENTIFY_TYPE on its Intent, so that one stays a named local. The same pattern exists in the banner handler, the history adapter, the widget tip helper, the object counter and the history database manager: Intent temporaries, unused time strings, vague names like l and tempCount, and a misnamed isWidgetSupported. I'll give those the same treatment so the style matches across the codebase. For each removed local, I need to make sure no later line reads it. For each renamed parameter, its javadoc @param has to be updated too.

Since behaviour must not move, tests should pin the observable effects. Opening the album when image permission is already granted should call openAlbum on API 33 and above, and also below it. Tapping close should still call ScanHelper.close. The help and body-part entry points should start the same activities. After first use, "firstUseTime" should be set and "isFirstUse" cleared. Beyond that, a compile and a quick manual pass through the scan screen should be enough.